The ask-question screen does not build against the project's current libraries. It imports the click-guard annotations from a package that no longer holds them, and it starts its requests through unclear EasyHttp entry points where the readable GET and POST calls used elsewhere are expected. Please get it compiling again without changing behaviour. Categories must still load by article type, picking one must still fill in the category field, and submitting a question must still send it. The screen should be consistent with the other Q&A screens being brought onto the same APIs.

Right now the activity imports ClickCheck and SingleClick from com.hjq.demo.annotation, while the sibling screens import them from com.hjq.demo.aop. loadCategories opens its request with EasyHttp.f(this), and the submit path uses EasyHttp.j(this). Those names are unclear and don't match the library calls the neighbouring code relies on, such as EasyHttp.get(this) in QaSearchActivity. Fetching categories with PublishArticleCategoryApi is a read, so it should use get. The publish call that sets toid from the user info is a write, so it should use post. The HttpCallback wiring and the shape of each request stay as they are.

The category picker currently passes this::onCategoryPicked to setOnResultListener. I'm switching to a named listener, app.fire.control.ui.personal.CategoryItemClickListener, constructed with the activity. That matches how the personal package is being organised and keeps the result handling in one reusable type. The catch is that onCategoryPicked is private, and a class in another package can't call it, so it has to become public. I still need to check that the listener implements the interface WheelPickerDialog.Builder expects and passes the dialog, position and ArticleCategoryBean through unchanged. The builder is cached in categoryDialog, so the listener is created once per activity and holds a reference to it, just as the method reference did.

Other screens in this batch get the same annotation, EasyHttp and adapter renames, so nothing else here depends on the old names. A test should confirm three things. Loading categories for a given type issues a GET with that type. Picking an item sets selectedCategory and shows its title in categoryTextView. Submitting issues a POST that carries toid only when userInfo is non-null.